The loyalty balance shown for a card carries only the total. The balance answer also lists the parts of the balance that are due to expire, with an amount and a date, but these are dropped. Card details should show the first expiring amount and its expiration date, so members know what they are about to lose and when.

Today updateLoyaltyBalance calls getLoyaltyBalance and maps the response straight to data.loyaltyBalance.balance. It then builds a LoyaltyBalance from that number alone, or from CheckoutBalanceFidThrowable when the number is null. The expiry list in the response is thrown away at that mapping step. The old loyalty.model.LoyaltyBalance has no room for expiry data anyway, so I am switching to the domain LoyaltyBalance under com.cysanex.fid.android.domain.models.loyalty. The use cases and the repository interface that import the old type have to move with it.

I will have toResult return the whole loyaltyBalance object and read balance from it afterwards. The failure path still depends only on balance being null. When balance is present, I take expiryBalances?.firstOrNull() and pass its balance and date as expiryBalance and expirationDate. A missing or empty list leaves both null and does not turn into an error. I am relying on the list order for "first", which probably matches what the card details expect. The test should feed a response with "ExpiryBalances", since the serialized key casing differs, and check 5.0 and "2027-01-31". It should also keep the check that a 500 response still reports the balance error.